The screens bind their shared toolbar through a class named ContactRowHolder. The name suggests a contact list row, so anyone reading the personalize screen or the other toolbar screens is misled. The toolbar binding should have a name that says what it binds. Behaviour must not change.

Right now the personalize activity calls ContactRowHolder.bind on the view with id toolbar. It then sets the title from R.string.personalize_title through titleView and wires backView to onBackPressed. The binding has nothing to do with contact rows. The same pattern recurs in many activities: gallery, dialpad, contacts, theme, set theme, button style, call announcer, speech settings and bucket images. So this is a naming problem across the project, not a local one.

I'm replacing the type with a binding named ToolbarBinding in the app.binding package. It keeps the same static bind method and the same titleView and backView fields, so each call site only needs its import and declared type changed. A local alias or a comment would leave the misleading name in place, so a real rename is cleaner. I still need to check for other users of ContactRowHolder, for example an actual contact-list adapter. If it is used there for row views, it may need to stay as a separate class instead of being renamed away. Nothing behavioural needs testing. A build that compiles, plus each screen still showing its title and handling back, is enough.